Screens that ask the dependency container for HotelSiteUseCase, HotelSiteSource or CustomerSitesSource fail at injection time, because the app module has no binding for any of them. These types should resolve the same way the neighbouring repositories do, so hotel-site and customer-site features can be wired without crashing when they are first opened.

In appModule, RoomRepository and PaymentMethodRepository are registered as factories, each backed by a definition object. KeyUseCase is handled separately, keyed on the active reservation. HotelSiteUseCase, HotelSiteSource and CustomerSitesSource have no registration at all, so any get() for them fails. Definition objects for them probably already exist, so I will follow the same pattern and use factory with definition = ... rather than writing inline lambdas or switching to single. I keep factory scope because the neighbouring bindings use it and these types don't look like they need shared state. The definition object names are unclear (ActiveSiteAccessFactory builds HotelSiteUseCase, HotelSiteUseCaseDefinition builds HotelSiteSource, ScannerHandlerFactory builds CustomerSitesSource), so I need to check that each one's return type matches the binding before I rely on it.

HotelSiteSource now lives in app.usecase rather than app.domain. The module imports it from there, and the definition file that references it has to switch its import too, or it won't compile. Other places that still import the app.domain path need a look. A test should start Koin with appModule and resolve each of the three types, so a missing or mistyped definition shows up at startup and not when a screen first opens.